On the voice call screen the ringtone keeps looping if the user leaves with Back, because only Accept or Reject silence it. Media players are also never released. The ring should end however the screen is left, and its players should be freed.

Right now Initialise builds a placeholder with new MediaPlayer(), then overwrites it with MediaPlayer.create(...) for R.raw.ringtone, then starts it and sets it to loop. The placeholder is dropped without release, and the ringing player is never released either. Per the existing comment, only Accept or Reject stop the ring. Leaving with Back, or any other exit that neither button handles, leaves the loop playing past the screen. I release the placeholder before create(). That keeps Initialise in step with the other call screens, which get the same fix.

I also override onDestroy to release mediaPlayer. Destruction is the one point every exit passes through. After Accept or Reject the player is already stopped, and releasing it then is still fine. It runs once per instance, so there is no double release. The comment about what stops the ring needs updating to include leaving the screen. A test should back out of the screen, destroy it, and check that the ringtone player ends in the END state.